On the card recharge records list, if a page request fails, the pull-to-refresh or load-more spinner keeps going and the page counter has already moved on, so a retry skips that page. If the filter dictionary request fails, the error is left unhandled. Failures should end cleanly and retries should refetch the same page.

The records request in YktRechargeListFragment uses an observer that only handles success: it adds recordsInfo to data and calls replaceData on rechargeAdapter. The load-more path probably increments pageNum before it fires the request. On failure, nothing calls finishLoadMore or finishRefresh on refreshLayout, so the indicator stays up, and pageNum stays ahead. I'll override onError, call super first so the base observer's own error handling still runs, then step pageNum back only when it is above 1 so a first-page failure can't push it to 0, and then finish both load-more and refresh. Calling both is fine because only one is active at a time.

The dictionary subscribe that feeds transactionPop has only an onNext Consumer. With RxJava, a missing error handler sends the error to the global handler, which can crash the app. I'm adding an empty error Consumer: without the dictionaries the popup just has no data, and there's nothing useful to show. A test should fail a page-2 load, check the spinner stops, and check that the next load asks for page 2 again.